The VPN login screen models its user ID and password rows with a class named after call history. That name misleads anyone reading or maintaining the VPN authentication code. The rows are generic labelled text-entry rows that carry a keyed value. The class should have a name that says what it is. This is a rename only, and VPN sign-in behaviour must stay exactly the same.

In VpnPanel, when the user confirms, the code reads credentials from the list rows. Each item in listView.items is cast to CallHistoryRowData, its event data is cast to KeyedValue, and its value is read. With one row, that value is the password. With two rows, row 0 is the user id and row 1 is the password. The int results of setUserId, setPassword and saveConfiguration are summed, and only a total of 0 opens the tunnel. The base screen VpnAuthenticationScreen builds those rows, and it also uses the same class in offerFeature and onItemAction. The class itself is fine. Only its name ties it to call history, so I am renaming it to EntryRow rather than adding a VPN-specific subclass or wrapper. A wrapper would leave the misleading name in place and add an extra layer for no gain.

The constructor arguments and the getEvent().getData() access stay as they are, so the casts and the one-row and two-row logic stay as they are. Every reference has to move together: the import in VpnPanel, the row construction and the row variable types in the base screen, the class file, and probably other callers elsewhere. After that, a project-wide search for the old name should find nothing. A test should check that one row sets only the password, that two rows set the user id and then the password, and that the tunnel opens only when the summed result is 0.